In the four-box password code input, one delete press clears two boxes: the current one and the previous one. Except on the first box. The keyboard's Done action also submits codes shorter than four digits. Deleting should remove one digit per press, and Done should only submit a complete code.

Right now the KEYCODE_DEL branch in PasswordCodeView always sets text to null on the current box and then calls focusPrevious. focusPrevious also empties the box it moves to, so a single press wipes two digits everywhere except the first box. I want a filled box to clear itself and keep focus. An empty box should hand the delete on to the previous box through focusPrevious, which already does the emptying there. That way each press removes exactly one digit. I'm reusing focusPrevious's existing clearing rather than changing it, because the last-box and other paths probably depend on how it behaves now.

The IME_ACTION_DONE handler currently calls onDone(getCode()) with no length check. That differs from the last-box path. I'll guard it so onDone only fires when the code length is 4, and otherwise do nothing. Tests should cover deleting from a filled box versus an empty one, deleting on the first box, and Done with three digits versus four.